Several screens pass a promotion or a category to the next activity with a redundant `as Serializable` cast, and one adapter casts click views to `Button` before reading their tag. These casts are noise, trigger "no cast needed" warnings, and can break on harmless layout changes. Remove them while keeping behavior the same.

Right now PromotionFragment calls putExtra with `promotions[position] as Serializable` when opening PromotionDetailActivity, and with `promotions[onPromotionListener.selectedPosition] as Serializable` when opening ClaimStampActivity after NEED_STAMP_REQUEST_CODE. The same cast shows up in BaseRedeemableFoodListFragment and ProductSrvsFragment. The model types probably already implement Serializable, or another type putExtra accepts, so the compiler's overload resolution picks the right putExtra without help and the casts do nothing. Before removing each cast I still need to confirm that the model type really is Serializable. Otherwise dropping it could silently switch to another putExtra overload or stop compiling. In ProductSrvsFragment the cast was to `Serializable?`, so getItem may return a nullable value, and I have to check that the plain call still resolves.

Once the casts are gone, the `java.io.Serializable` imports in PromotionFragment and ProductSrvsFragment are unused, so I delete them. In ProductListAdapter, `tag` is defined on View, so casting to Button is pointless. Removing it also keeps the listeners working if the clickable view is ever not a Button. The extra key strings stay exactly as they are, because the receiving activities read them by name. A test should check that PromotionDetailActivity and ClaimStampActivity still get the same promotion under "MyPromotion" and "promotion_extra".